The data-access methods add(), delete(), retrieve() and updateAll() drop their JDBC statement reference when they finish but never close it. Under sustained use this leaks database cursors and resources. Each of these operations should release its statement when it ends, whether it succeeds or fails.

Right now the finally blocks of add(), delete(), retrieve() and updateAll() only set statement to null and call setBusy(false). Nulling the field does not release the underlying JDBC statement. It is freed only whenever the garbage collector and driver get to it. Until then it can hold open cursors on the database side, and repeated calls will probably exhaust them. The fix belongs in those same finally blocks, just before the field is nulled, so cleanup happens on both the success path and the path that wraps exceptions in DAException. I plan to call a closeStatement() helper rather than inlining close() four times. I still need to check that it exists in this class or a superclass, that it tolerates a null statement, and that it swallows or logs any SQLException. A failure while closing must not hide the original DAException or stop setBusy(false) from running.

Edge cases: if an exception is thrown before the statement is created, the helper must handle null quietly. In retrieve(), closing the statement also closes any ResultSet it produced, so I need to confirm the results are fully read before the finally block runs. Other methods in the file that use statement probably need the same treatment, and I should look at them. A test should use a mock connection and verify that close() is called exactly once on success and on failure, and that the busy flag is cleared in both cases.